Downloads are sometimes marked finished too early. The success view appears as soon as the downloaded count comes within 1024 of the total, so the last part of a file may still be arriving when the user is told it is done. The failure handling is also fragile. When a download fails with the network still up, the callback thread is turned into a message loop just to show the "下载失败" toast and notify the listener. That can throw on a thread that already has a Looper, and it never returns. Success should show only when the full size has arrived, and failures should be reported reliably without tying up the download thread.

Both progress callbacks in DownLoadUtil update the progress bar, its percentage text and the "文件总大小… 已下载…" line. They then decide completion with `mAlreadyDownLength + 1024 >= mTotalLength`. The comment there says this on purpose: a total of 5000 counts as finished at 3976. So `downloading` is hidden, `download_success` is shown and the path text is filled while up to 1024 units are still missing. Progress is counted in bytes, and `fileSize` holds the expected byte size. The check I want is simply `mAlreadyDownLength >= fileSize`, with no slack. I use `>=` rather than `==` so a final chunk that overshoots, or a server that sends a little extra, still reaches the success state.

The failure callbacks have a different problem. For any failure other than "Socket closed" or "Socket is closed", they call `Looper.prepare()`, do their work, then call `Looper.loop()`. This exists only so `Toasty.error(...)` can run on a worker thread. `Looper.prepare` throws if the thread already has a Looper. `Looper.loop` never returns, so the callback thread stays parked in a loop for good. That happens even on the no-network branch, which only writes `currentSzie` into SPMgr under `completeFileName` and never needs a Looper at all.

The class already holds a Handler, `mhander`, probably bound to the main thread. So I drop the prepare/loop pair entirely. Only the toast and `downCompleteListener.fail()` get posted through `mhander`. The listener call goes inside the same post so callers get `fail()` on the UI thread, next to the toast, and can touch views safely. I don't want a separate Looper or a new HandlerThread: a UI message doesn't justify a second loop, and the Handler that already exists is the natural route. The SPMgr write stays inline on the callback thread. The `Log.e` call stays where it is, and so does the `NetUtil.ping()` check. Note that `ping()` still runs on the callback thread, which is fine now that the thread is no longer held forever.

Edge cases: the socket-closed messages are still dropped silently, as before. The no-network path still saves `currentSzie`, not `failSize`, so resume behaviour is unchanged. If `fileSize` is zero or unknown, the new check passes on the first progress tick. I should confirm how `fileSize` is set before these callbacks fire. It is also worth checking whether any caller relied on `fail()` arriving on the network thread. Once the Looper usage is gone, the `android.os.Looper` import is no longer needed.

Tests should pin down three things. First, a download whose progress stops below `fileSize` (say `fileSize - 1`) keeps `downloading` visible and does not show `download_success`, while reaching exactly `fileSize` switches the views. Second, a failure with a reachable network shows the toast and calls `fail()` exactly once on the handler's thread. Third, the failure callback returns instead of blocking, and a second failure on the same thread does not throw.